Every Robolectric test class, StartTest among them, repeats the same setUp/tearDown pair that calls TestSupport.freshServer and TestSupport.settle. The per-test lifecycle should be declared once and shared, so that all test classes start and end each test the same way and the setup cannot drift between copies.

Right now StartTest, like ProfileTest, AccountTest, ShareTest, HomeTest and the others, has an @Before that calls TestSupport.freshServer() and an @After that calls TestSupport.settle(). That is nine identical blocks. If the lifecycle ever needs another step, every class has to be edited, and one missed class would run with a stale server or leftover players. I'll put the pairing in TestSupport as a static factory that returns a JUnit ExternalResource, with before() calling freshServer and after() calling settle. Each class then declares a single @Rule field. I prefer a rule to a shared abstract base class because these classes already use @RunWith and have their own fields, and a rule adds no inheritance.

Semantics to preserve: freshServer throws Exception, and ExternalResource.before allows that. after() runs even when the test fails, the same as @After. Each file's imports change from After/Before to Rule and TestRule. The existing tests are enough to show the behaviour is unchanged. There is nothing new to pin down beyond every class still passing.